When a goods-list row's image fails to load in the take-goods list adapter, the row keeps showing the image from whatever item the recycled holder displayed before. Users then see an image that belongs to another video. A failed load should leave the image empty instead.

In bindVideo, the holder picks a loader based on item.getImage_ver(). If the URL contains ".gif" anywhere, it calls ImageDisplayer.displayGif. Otherwise it calls displayImage. Any exception lands in an empty catch block. Holders are recycled, so albumImage still holds the previous item's drawable, and an exception leaves that stale picture on a row that now describes a different video. That covers a null image URL, which throws on contains, as well as anything thrown by the loaders. titleView is set after the try, so the title updates correctly while the image does not.

The smallest fix is to clear albumImage with setImageDrawable(null) in the catch. I'm not adding a placeholder, because no placeholder resource is obviously available here and an empty view is honest. I also leave failures that the loaders report asynchronously alone; whether those fail quietly still needs a look in ImageDisplayer. The comment should be updated to describe the new behavior. A test should bind a holder with a valid image, rebind it with an item whose getImage_ver() is null, and assert that the drawable is null while the title still updates.